The GraphQLNTComposerAttachmentInfoDeserializer class, and its sibling deserializers, call Jackson JsonParser and JsonGenerator methods that throw checked IOException. Their parse/deserialize and serialize signatures do not declare it, so the code does not compile. It should compile, and I/O failures should reach callers.

Right now `parse(JsonParser, FlatBufferBuilder)` and `serialize(MutableFlatBuffer, int, JsonGenerator)` in GraphQLNTComposerAttachmentInfoDeserializer call methods such as `p.getCurrentToken()`, `p.skipChildren()` and `jg.writeStartObject()`. Jackson declares IOException on most of these, so compilation fails. I could wrap each call in try/catch and rethrow unchecked, or swallow the error. That would hide real parse and write failures and differs from the other deserializers in this batch, such as GraphQLNameDeserializer and GraphQLParticleEffectAssetDeserializer. Those simply declare `throws IOException`. I'll do the same: import java.io.IOException and add the throws clause to both methods. The parsing logic stays unchanged, including the non-object skip that returns offset 0 and the two-slot layout.

Callers of these static methods probably need to declare or handle IOException too. I still need to check the resolver and model serializers that call them. A test should show that the class compiles and that a round trip through parse and serialize keeps the type id and image URI. It should also show that an exception thrown by the parser reaches the caller as IOException.